In the main dialog, the two buttons behave the wrong way round: tapping Cancel confirms the action, and tapping the confirm button cancels it. Users who back out of a prompt end up going ahead with it. Each button should do what its label says.

In MainDialogFragment, the cancel button gets a MainDialogButtonListener of type 1. The plain confirm button, meaning the branch that does not install the special touch handler, gets type 2. According to how the listener treats types, 2 means cancel and 0 or 1 mean confirm, so these two are swapped. The fix is to swap the type arguments: cancel gets 2 and confirm gets 1. I will also leave a short comment saying what each type means, because the numbers alone are what caused the mix-up. I am not changing the listener itself, because other callers probably depend on its current mapping. The confirm path that uses the touch handler is a separate branch and I am not touching it here.

A test should open a dialog that shows both buttons. It should check that tapping the cancel-labelled button takes the cancel route and that tapping confirm takes the confirm route. The other onboarding tests probably drive dialogs through a shared click-in-dialog step, so this test can use the same approach.